AI event reporting across the room, ranking, follow and live-square screens sets `eventType` from bare integers: 1 for a list pull, 2 for a display, 13 for a click and 14 for a follow. These magic numbers are copied into many classes and are easy to mistype or let drift. The event codes should have one named, shared definition that every reporting site uses, without changing what gets sent.

In MyRoomTabsFragment, the report method sets `aiDataHelper.data.eventType` to 13 when `fromMyRoomTab` is true and to 2 otherwise. The pull report sets it to 1. The same literals recur in the view holders, adapters and fragments, and FollowRecommendViewHolder also uses 14. The reports still have to carry exactly these values, so I give each code a named constant: `AI_EVENT_PULL`, `AI_EVENT_DISPLAY`, `AI_EVENT_CLICK` and `AI_EVENT_FOLLOW`. I put them on the existing `UsageApi` in `com.prilelor.elrorio.model.useage`, which is the reporting API these call sites already use through `UsageApiImpl`. A separate holder class would be one more place to look for them.

Each caller imports `UsageApi` and swaps the literal for the constant. I leave the `setList("13", …)` and `setList("2", …)` string keys alone. They must match the event type, but turning them into constants is a separate decision. Several comments still describe the values as 13 and 2, which stays true. A test should check that each constant equals its old integer (1, 2, 13, 14) and that a click report from this fragment still sends event type 13 under list key "13".